CategoriesModel still refers to `Unit` and `Intrinsics` from the short, unclear packages `id` and `sd`, and calls a helper named only `e` for its null checks. The surrounding category code (CategoriesLayout, CategoriesController) and other models are moving to the standard Kotlin runtime types. This model has to match them, or the types it hands to CategoriesLayout no longer line up. The null checks should also use readable names so they are clear to maintainers. Runtime behaviour should stay the same.

Today CategoriesModel stores `categories` and an `OneArgFunction<CategorySuggestion, Unit>` click callback. Here `Unit` is `id.Unit`. Every public entry point (the constructor, both setters, `bind`, `createViewLayout`) guards its arguments with `sd.Intrinsics.e(value, "name")`. CategoriesLayout's constructor is switching its parameter to `OneArgFunction<CategorySuggestion, kotlin.Unit>`. Once that happens, `createViewLayout` passing `this.onClick` typed with `id.Unit` is a generic type mismatch. So the model's field, constructor and setter have to carry `kotlin.Unit` as well. That is the real need. The `e` renaming is the readability half.

I could keep `sd.Intrinsics` and only swap `Unit`. But the neighbouring files now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and mixing two null-check helpers with different names in one feature is needless confusion. So I move both imports to the `kotlin` packages and replace each `e` call with `checkNotNullParameter`, keeping the same argument names, including `"<set-?>"` for the setters. The parameter names in the checks matter, because they end up in the failure message. I also check that no other caller of this model still builds an `OneArgFunction<…, id.Unit>`. Any class still importing both `sd.Intrinsics` and the kotlin one (CategoriesController looks like one) needs a look, because two single-type imports of `Intrinsics` clash.

Behaviour is otherwise untouched. `bind` still only calls `layout.getController().setData(categories)`, and the callback still reaches the layout only in `createViewLayout`. A test should check a few things: constructing with a null `categories` or `onClick` fails naming that parameter, the setters reject null, and `bind` pushes the current list to the controller.